Every duration formatting call in the activity chart tooltip passes an extra 0 argument that does nothing useful, and the class is imported from an old utility package. The duration formatter is moving to a new location with a simpler API, and all callers, including this tooltip listener, need to follow it so the build still compiles and the tooltip text stays the same.

The ActivityToolTipListener shows aggregate activity time. For an accessibility tooltip it takes the `.second` string of DurationFormatter.formatDuration(context, millis, 0, singularLabelIds, pluralLabelIds). Otherwise it takes `.first.toString()`. The caller always passes the literal 0, so that parameter carries no information at this site. The formatter is being moved and its API changed. The overload that takes custom singular and plural label ids is now called `format` and no longer takes the 0. The default variant, formerly formatDurationDefault, becomes formatDuration. So I update the import and switch both branches to `format`, keeping the label arrays and the millisecond conversion through ActivityChartController.timeUnit exactly as they are.

I am not keeping a shim at the old package. Every call site has to move anyway, and a dual API would invite drift. The other chart controllers, ActivityToolTipFormatter and ActivityFragment need the same rename, and I should check for any callers I haven't touched yet. A test should confirm that both branches of the tooltip produce the same strings as before for some sample aggregate values, including zero.